The DeepLinksTest still reads the trading state through the old top-level `tradingState()` extension. Production code and the other UI tests now read the store's AccountState through `AppHelpersKt.getProfileOrDefault`. This test should use the same accessor, so the deep-link panel-filter assertion keeps compiling and reads the same state.

The deep-link test opens the trading tab and then checks two things. The back stack holds one entry. The panel filter in the store's account state is "2". It gets that state by calling the `tradingState()` extension on `chartDataSourceProvider.get()`, imported from `com.tradingState`. Across the codebase that call is being replaced by `AppHelpersKt.getProfileOrDefault(store)`. Helpers such as `appState`, `dashboardState` and `chartDataState` now delegate to it, and so do the economic calendar, cashback, dashboard and instrument search tests. The old import is probably going away, so this test has to follow.

The fix is mechanical. I add the `com.AppHelpersKt` import, drop `com.tradingState`, and pass the store to `getProfileOrDefault`. It returns an AccountState, so `.panel.filter` still applies. The expected value "2" and the back-stack check do not change, so the test still pins the filter that the deep link sets. Other callers of `tradingState()` in files not covered here still need a look.